A TaboolaWidget currently loads its widget page every time fetchContent is called, even when the publisher's remote config has the kill switch on. Widgets should honour that switch so a disabled publisher's widgets load nothing, as other SDK paths probably already do.

Right now TaboolaWidget.fetchContent goes straight to enabling JavaScript and building the page properties. It never asks the config manager for the publisher's remote config, so nothing ever sets the kill switch for that publisher on the widget path, and nothing checks it. My fix is to have fetchContent first call loadAndGetConfigManager().setConfigDataFromRemoteWithPublisher(mPublisher), and then return early if Taboola.getTaboolaImpl().isKillSwitchEnabled(mPublisher). I gate on the existing impl-level check rather than adding a widget-local flag, so all kill-switch state stays in one place. The fetch is probably asynchronous. That means the very first widget for a publisher may still load before the config arrives, and only widgets that fetch content after it lands stay quiet. I accept that edge case here.

In the web test I'll cover exactly that sequence. A widget for "sdk-tester-quiet" triggers the config fetch. I wait until isKillSwitchEnabled reports true. Then a fresh widget's fetchContent must leave getLastLoadedUrl null. The test test vendor presumably needs to serve a kill-switch config for that publisher, and that still needs a look.